A few local variable names in the item cache are misleading. A `PackageInfo` result is called `appInfo`, which reads like an `ApplicationInfo`. The clock shortcut class name is shortened to `clockShortName`. A folder's drawable callback is called `cb`, while the neighbouring branch calls the same kind of value `drawable`. These names should match what the values are and be consistent, so the code is easier to read and review. Behaviour must not change.

The code works, but three names make it harder to follow. In the `org.ralvoto` component check, the result of `getPackageInfo` is stored in a variable named `appInfo`, which suggests an `ApplicationInfo`. I'll call it `packageInfo`. In the clock component handling, `clockShortName` holds `ClockShortcutInfo.class.getName()` and sits next to `clockItemName`. "Short" could be read as an abbreviation of anything, so `clockShortcutName` says what it holds and pairs naturally with its sibling. In the folder branch of the bitmap-binding code, the `BindCallback` from `super.getItemDrawable(item)` is named `cb`, while the other branch passes a variable called `drawable` to `applyBitmapToView`. Renaming it to `drawable` makes both branches read the same.

These are local variables only, so nothing outside their blocks refers to them. I only need to update every use inside each scope: the null check, the comparison and the assignment in the clock block, and the `applyBitmapToView` call. The folder-branch `drawable` lives in its own else block, so it shouldn't clash with the other branch's variable, but I'll let the compiler confirm there is no shadowing conflict. I'm making similar naming cleanups in `CellLayout` as part of the same pass. No test should need to change. Existing tests for clock class rewriting and folder icon binding should still pass, and a successful build is the real check.